The UI tests trigger clicks by calling performClick on views they look up directly. That fires the click listener whether or not a real user could tap the view at that moment: it may be hidden, disabled or not attached to a window. Tests can therefore pass on screens that are actually broken. Every test that taps a view (book video ordering, main tabs, gold beans, sharing, binding and so on) should go through one shared tap that acts like a user's touch, so flows are checked as a user would hit them.

In the book details test, the video-ordering flow taps R.id.videoOpen three times. The first tap brings up sign-in. The second spends gold beans: it checks the balance drops by 100 and that the permissions include "10", or, in the low-balance case, that the toast "您的金豆不足,请充值" appears and the balance stays the same. The third tap downloads 10video.zip. Each tap is a bare performClick. That calls the OnClickListener directly and probably skips the checks a real touch passes through, such as whether the view is shown, enabled and clickable. A state bug, like the button still being disabled after the dialog closes, would go unnoticed.

I'd rather route every click through one helper on the shared AppHost test class, next to start and signIn, than add visibility and enabled assertions at each call site. Scattered assertions would be copied into every test and would drift. With one helper, what counts as a tap gets defined once. The same edit covers the other suites: MainActivity tabs, MyGoldBean, GetMoney, Ranking, Featured, UserFragment, Binding, ShareDialog and TaskCenter. TaskCenter is an edge case. It builds a row with getAdapter().getView(1, null, list), which is a detached view that a strict tap would probably reject, so it needs a row helper that returns a real on-screen child. Dialog views, such as the share dialog, also need to work with the tap.

The assertions in these tests should not change. They still pin the bean deduction, the "10" permission, the downloaded zip and the stave_list_video_ok icon, and the unchanged balance when beans are short. Any of these that starts failing under the stricter tap points to a UI state problem that is worth looking into.